The base ad agent still calls its string decoder at the old app.base3 location. Most of the codebase is moving to one shared decoder in app.log.codec, and other call sites are being switched to it. The ad agent should match them.

The wanted result is that every ad-type check and log message in the agent decodes through the shared decoder. The same indices must give the same strings, so that loading, opening, closing and timeout cleanup still route each ad type to the right sub-agent. Behaviour must stay exactly the same.

The abstract agent dispatches everything by comparing adRequest.getType() against decoded strings. Those strings come from two sources. Some use NativeStringDecoder.decodeString. The rest use the fully qualified app.base3.StringDecoder.decodeString with an empty byte array and an integer index. checkAgentByType uses these strings to send a type to baseMsgAgent, baseBannerAgent or baseIntersitialAgent. openAD, closeAD and clearTimeOutAd do the same kind of branching. The debug and warning log lines also build their text from the same two decoders.

The need comes from the consolidation under way. MainHandler currently imports its decoder from app.text.codec.core.impl. LogUtils pulls it from app.util.codec. AdViewWrapper uses app.base3 inline, like this class does. All of them are moving to app.log.codec.StringDecoder. Once that is the single decoder, the app.base3 references here are the odd ones out and probably stop compiling if the old class goes away. So every app.base3.StringDecoder reference in this agent has to point at the new package.

I could add an import and drop the qualifier. But this file already spells the decoder out in full at every call. It also uses NativeStringDecoder by short name, and I'd have to confirm there's no other StringDecoder import that would clash. Keeping the fully qualified form and only swapping the package prefix is the smallest, most mechanical edit. It is also easy to check by eye. It matches what AdViewWrapper is getting at the same time. I will leave every NativeStringDecoder call exactly as it is, because that decoder is not part of the move.

The main risk is semantic, not syntactic. The byte arrays stay empty and every index stays the same, so correctness depends on app.log.codec.StringDecoder returning the same string for each index that app.base3 did. That needs a look before I trust it. If the shared table is ordered differently, the code still compiles, but an ad type silently falls through every branch and never reaches its agent. I also need to keep each index in its current branch during the edit. clearTimeOutAd and checkAgentByType use several nearby values, and swapping one would change routing without any compile error. The blank branch in openAD that accepts a type without opening anything must keep its index too.

Beyond this class, AdViewWrapper needs the same substitution for its notifyShown check. MainHandler and LogUtils move to the new import alongside it. After that I should search the project for any remaining app.base3.StringDecoder, app.util.codec.StringDecoder or app.text.codec.core.impl.StringDecoder usages. Anything left over would either fail to build or keep depending on a decoder that is meant to disappear.

A test should pin down routing rather than the text itself. For each type string this agent recognises, loadAD, openAD, closeAD and clearTimeOutAd should reach the same sub-agent as before. For clearTimeOutAd, cancelTimeOut should be called before destroyAD on the matching agent. I'd stub the sub-agents and assert which one receives the call for each decoded type. I'd also check that an unknown type reaches none of them. A simple compile check that no old package reference remains in the module rounds it out.